Several names in the pipe materials class say the opposite of what the code does. This makes the unit conversion code easy to get backwards. The two length conversion methods have swapped names: the one called "metric from imperial" multiplies by 3.2808, so it turns metres into feet, and its partner does the reverse. The imperial velocity tables carry METRIC in their names and need a comment to explain it. The device lookups are called "...FromDeviceName" but take a 1-based number. I want every name to match its behaviour, with callers and tests updated and all results unchanged.

Today `getMetricValueFromImperialValue(imperialValue)` truncates its input to hundredths, multiplies by 3.2808 and truncates again. So 1.5 becomes 4.92, which is a metres-to-feet step. Its partner `getImperialValueFromMetricValue` divides by 3.2808 and turns 4.92 into 1.49. The names and the parameter names are both inverted. The code that switches the measurement to imperial calls the "metric from imperial" method and stores the result in `currentMetricLength`, even though that value is now in feet. The class comment has to warn that the `*_IMPERIAL` tables are the imperial ones "despite METRIC in their names". The velocity lookup then picks `VELOCITY_METRIC_STEEL_IMPERIAL` and the others when `lengthUnit == LENGTH_UNIT_IMPERIAL`. `getMaterialKeyFromDeviceName` and `getDiameterIndexKeyFromDeviceName` take an int that is clearly a device number, shifted by one to get an array index.

There is no logic bug here. The cause is naming: the code needs comments to explain why its names are wrong. I want to fix the names and keep every formula exactly as it is. The arithmetic stays the same, with the inner cast applied to the float times 100 and the outer cast applied to the double product. Each table keeps its 26 values, including the trailing zeros for lead, copper and PE.

The code points to two possible fixes. One is to keep the method names and swap the bodies. That gives the same end state as swapping the names, but it is harder to review because a reader has to trust that the formulas moved correctly. Swapping the names and parameter names leaves each body as it was. The other option is to keep the old names and add more comments, which is what the code already does, and it has not helped. For the tables I rename them to `VELOCITY_IMPERIAL_<MATERIAL>` so they pair with `VELOCITY_METRIC_<MATERIAL>`. The "despite METRIC" sentence can then go, and the doc comment only needs to say that each imperial table is its metric twin times 3.2808, so both must be edited together.

The main risk is that the two conversion methods have the same signature, float to float. If I miss a caller, the compiler will not complain, and that caller will quietly convert in the wrong direction. So I have to swap every call site by hand. In the measurement class, the switch to imperial must call `getImperialValueFromMetricValue` for section lengths and for both leakage distances, and its local variable becomes `currentImperialLength`. The switch back to metric must call `getMetricValueFromImperialValue` in the same three places. The renamed tables and the device-number methods are different: any reference I miss will fail to compile, so those are safe to chase with the build. The device dialog calls both lookup methods and needs the new names. I should also search the project for other users of these public static names, which still needs a look.

The edge cases stay exactly as they are. The round trip can still come back 0.01 lower. `getDiameterIndexKeyFromDeviceNumber(0)` still returns -1 with no range check. The material lookup still returns null for numbers outside 1..9.

The test should pin down the direction of each conversion by name. `getImperialValueFromMetricValue(1.5f)` must equal 4.92f, and `getMetricValueFromImperialValue(4.92f)` must equal 1.49f. This ensures that swapping the names back breaks the test. A check that the velocity lookup returns the imperial table for `LENGTH_UNIT_IMPERIAL` would also help, because it would catch a table reference that was switched by mistake.